In ContinueScreen's click handling, the intent that opens GameOverActivity is stored in a variable named playIntent, which wrongly suggests it starts gameplay. That makes the game-over path harder to read and maintain. Give it a name that matches its destination, with no change in behavior.

In this click branch of ContinueScreen, the handler calls touchDown and music.buttonClick. It then builds an Intent for GameOverActivity and puts in the "score" extra from score and the "coin" extra from coins. It starts the activity, applies the from_righttoleft/none transition and finishes itself. The local variable is called playIntent. That name probably came from a branch that really starts play, and here it points a reader to the wrong screen. I'll rename it gameOverIntent at its declaration and at all three later uses.

This is a pure rename of a local, so nothing outside the method depends on it and no other file needs changing. The extra keys "score" and "coin", the target class, the transition and the finish call all stay as they are. I considered pulling the intent construction into a helper, but that would be more than a naming fix needs. A test, if any, only has to confirm that tapping this button still opens GameOverActivity with both extras unchanged.